When one deal list screen is built while another is still showing, the first screen's rows vanish. Its click handlers and wishlist updates also act on the wrong data. All four deal and price-drop list adapters behave this way. Each list adapter should keep its own rows, so opening or rebuilding one screen never empties or alters another.

In PriceDropAdapter, priceDrops is a public static ArrayList. Every instance reads and writes the same list, and, according to the class comment, each constructor replaces it with a new empty list. So creating a second adapter silently wipes the rows of any adapter that is still on screen. Listeners that index into the list by position then read a list that no longer matches what is displayed, and ViewUtils.addToWishList is handed that same list. DealListAdapter, SimilarDealAdapter and PriceDropsAdapter share the same pattern with their deals or priceDrops fields.

The fix is to make each of these fields an instance field. I won't keep the static field and just skip the reset, because adapters would still mix rows. Any outside code that reaches these fields statically, for example PriceDropAdapter.priceDrops, probably needs to be found and pointed at an adapter instance. The comments that describe the shared list also need updating. The test should build one adapter of each type, add a row, construct another adapter of the same type, and assert that the first still reports one item.